The Magnetron ability code resets pose-transition progress to a bare 10 in three separate places: the state field default, the formed-state setter, and the unform path. Nothing ties these to the transition length. The literal should be named once so that changing the pose transition time cannot leave a stale value behind.

In MagnetronAbilities, the per-player state starts `poseProgress` at 10. Both reset paths set it back to 10 as well: the one that assigns `s.formed`, and the one that zeroes `formTicks` before `broadcastState`. The field comment calls this the progress toward the pose goal for a smooth transition. A value of 10 therefore means "fully settled," and that probably matches whatever duration the transition code advances toward. Because the number is written out three times, anyone tuning the transition would have to find every copy. I'll use a single `POSE_TIME` constant in all three spots. The same clean-up is going on elsewhere, for example `DAZE_TICKS` and the `CLIENT_*` animation ids.

The value must stay 10, so behaviour is unchanged. I still need to check whether the code that advances or compares `poseProgress` also uses a literal 10. If it does, it should use `POSE_TIME` too, or the constant would only be half adopted. A test should confirm that after forming, and after unforming, `poseProgress` equals `POSE_TIME` and both `pose` and `settledPose` are `NONE`.